Issue 4 still has no test coverage: winning in 自由模式, the result screen and the fan book. To write those tests, a test has to do three things. It has to give the computer seats hands that cannot win. It has to stop at the moment a given seat is about to draw, so its next tile can be fixed. And it has to arrange for seat 2 to discard a chosen tile to the player. Today these helpers are private to the free-mode tests, and there is no way to stop right before a draw. The win tests need all three.

The shared test driver, Host, already has helpers that step the game frame by frame. The dead-hand string, the helper that gives seats 0, 2 and 3 that hand, and the offer-from-seat-2 routine all live as private members of FreeModeTest. So a new win test cannot reach them without copying them. The plan is to move all three into Host, leave their behaviour unchanged, and point FreeModeTest's callers at Host. The offer routine uses FIRE in FreeModeTest, which becomes a literal -5 in Host, since Host has no key constants of its own. The alternative is copying the helpers into the new test class, but they would drift apart.

The win tests also need to stop just before a seat draws, so that they can plant 0x31 at DealLogic.deckCards[DealLogic.wallPos] and a ready hand. A new helper will loop up to 400 frames until enterState is 32, turn equals the seat, and drawnTile is 0. While looping, it presses FIRE whenever the player is in state 32 (its turn), so the player keeps discarding. The 400 cap follows the existing loops; it stops a wrong condition from hanging a test. I still need to check that enterState 32 with drawnTile 0 really means the draw comes on the next frame. The tests should pin down self-draw wins and wins on a discard offered through the prompt. They should also cover a computer winning on its own draw, and claim order when two seats can win on one discard.